The menu screen in MenuCanvas asks for its font with bare numbers, Font.getFont(0, 0, 8), in several places. A reader cannot tell which face, style and size those numbers mean, and a typo in any one call would go unnoticed. Every font request should say plainly what it asks for. Rendering must stay exactly as it is today.

MenuCanvas builds its font in four places: both constructors, resetState, and the layout code that works out minGap from the font height. Each uses the literal call Font.getFont(0, 0, 8). In MIDP those values mean FACE_SYSTEM (0), STYLE_PLAIN (0) and SIZE_SMALL (8), so the code already asks for a small plain system font. The numbers just don't say so. I'll replace each literal with the named Font constants. They resolve to the same values, so nothing about rendering, charWidth, lineHeight or the minGap calculation changes.

I could instead pull the font into one shared field or helper so the spec lives in a single place. Right now I only want the call sites to be readable, with no change in behaviour, so I'm leaving the structure alone and updating every occurrence. A missed one would leave the code inconsistent.

There's no real edge case here, because the constants match the old literals exactly. A test would only need to confirm that the font and the computed minGap are the same as before. A visual check of the menu is enough. No other code needs to change.